Creating an account puts the user's password into the request address that is sent to the magazine service, and signing in does the same. The password should never appear in any request address, while registration and sign-in must keep working exactly as they do now.

Today the registration method in MagazineServiceClient URL-encodes the plain password and appends it as a password query parameter. It does this in both the Amazon and the Android branch, and then sends a JsonRequest to that address. Login does the same in both the proofing and the normal path. Encoding the value differently would not help, because the value would still sit in the address. So I'll drop the password parameter from every URL variant and send it in a POST body, using PostRequest with a single "password" entry and the existing retry policy. PostRequest doesn't take the context and the true flag that JsonRequest took. What that flag controls still needs a look, as does whether the local test server reads the password from the body.

The registration test should register "Lena" through the screen while the local server records every request path. It then checks three things: the account name comes back as "Lena Page", a request starting with /Android/AndroidRegister was made, and no recorded path contains "lena2024". The first two show that registration still goes through, and the third shows the password stayed out of the address. The sign-in test mirrors this for /Login/LoginPmAndroid with "reader123".